The layering actions in the widgets package, including "derive override", still build on the foundation layer's old API, which has since been renamed and reorganized. They need to compile and behave as before against the current layering API. The derive action should stay enabled only when a synthetic dependency is selected and a diagram is open.

Right now DeriveOverrideAction does two things. It scans the selection for a RuntimeEdge that reports isSynthetic and enables itself only if one is found and owner.canvas.getDiagram() is non-null, calling setEnabledState. Its createOperation returns a CreateOverrideOp typed as EditContext. The foundation types it depends on now have new names. The runtime edge is AggregatedDependency, the operation base type is LayeringNode, operations live in the layering actions package, and the enablement setter is setActionEnabled. I switch the imports and signatures to match, and the "derive" operation becomes OpSetRelationStates built from the selected items.

I keep the any-item rule and the isSynthetic test as they are. A null selection, an empty selection, or one with no synthetic dependency still leaves the action disabled. The sibling actions (DeleteOverridesAction, DeleteSelectedAction, DeleteContentsAction, ExcludeFromDiagramAction, DeleteCellsAction) get the same migration in the same pass, otherwise the package won't compile. I still need to check that LayerAction now declares createOperation as returning LayeringNode and provides setActionEnabled. A test should confirm the action is enabled only with an open diagram and at least one synthetic AggregatedDependency selected, and that it produces an OpSetRelationStates.